The Bluetooth scan callback reports devices to a producer of an unclear type that it has to cast before every use. It calls opaque methods to check whether updates are still accepted, to push the device list and to signal failure. I want the callback to work directly with a standard coroutine channel producer. Each batch or single result should then go out as the current device list, no updates should go out once the stream is closed, and a failed scan should end the stream. This keeps the scan flow readable and easy to hook into coroutine-based collectors.

Right now BluetoothScanCallback holds its sink as a `v1a` field and casts it to `u1a` in each callback. In both the batch and single-result paths it adds the found devices to the `TreeSet` and turns the set into a list with `u22.e1`. It sends that list with `v(devices)` only while `producer.c.w()` is false. On `onScanFailed` it calls `q(null)` and drops the error code. The real meaning of those calls is unclear from the names, and the casts tie the callback to a concrete type.

I'm typing the field and constructor parameter as kotlinx's `ProducerScope`. The guard becomes `isClosedForSend()`, the push becomes `offer(devices)`, and failure becomes `close(null)`. I keep `offer` rather than a suspending `send` because these are plain Android callbacks, not coroutines, so the push has to be non-blocking. Closing with a null cause means collectors probably see a normal completion, not an error. That matches the old behaviour of passing null and losing the code, so I'm leaving it as it is. The closed check and the offer are still two separate steps. If the scope closes in between, `offer` may throw, so that window needs a look.

Whatever builds this callback must now pass a `ProducerScope`. That is probably a `callbackFlow` or `channelFlow` that should also stop the scan when it closes; I still need to check that call site. A test should pin down three things. Batch and single results each emit the full accumulated set as a list. Nothing is offered after the scope is closed. `onScanFailed` closes the scope.